When the NioClient stops, or reconnects after a failure, the old SocketChannel is never closed. It is only replaced or left alone, so each reconnect can leak a socket and its file descriptor. Stopping and reconnecting should release the previous connection cleanly.

Right now the connect-and-listen path opens a fresh SocketChannel and assigns it to `channel` without closing whatever was there before. The stop path cancels the timer and closes the selector, but it never touches `channel`. Closing a selector only deregisters keys. It does not close the channels registered with it. So every reconnect cycle, such as the one that drops the selector, waits a second and starts a new thread, probably leaves a live or half-open socket behind until GC or process exit.

I'll add a small private helper that null-checks `channel` and closes it, printing any IOException the same way the surrounding code does. I'll call it in the stop path before the selector is closed, and right before `SocketChannel.open()` so a stale channel can't be overwritten. Closing an already-closed channel is a no-op, so calling it twice is harmless. A test should check that after stop, and after a reconnect, the previous channel reports `isOpen()` false.